The statistics button listener on the main menu still uses the project's own click-listener and input-event types. It is typed against the old base menu screen and sends the old user-data request. The menu is moving to the libGDX scene2d listeners and a new lobby screen. This handler has to follow, or it won't compile or attach to the new screen's buttons. Its behaviour should stay the same: log the click, request stats for the app, show the settings view.

Today StatsButtonListener extends the project's ClickListener and takes its InputEvent. It keeps a BaseMenuScreen owner and gates the click with BaseMenuScreen.isClickable on statsButton. It logs "click_statistics" and sends a UserDataRequest(0) with the app id before handing off to task.game. The lobby screen now builds its buttons from scene2d ImageButtons and TextButtons and declares its five menu-button listener fields as scene2d ClickListener. The sibling listeners (history, leaderboards, remove ads) are moving the same way, to the libGDX imports and a LobbyScreen2 owner. This one has to match them, or the owner field and the isClickable call won't resolve against the new screen.

The smallest consistent move is to swap the imports and retype the owner and the local screen variable to LobbyScreen2. The isClickable gate stays, and so does the cast to SettingsScreenTask, which holds because the constructor only accepts a SettingsScreenTask. The request type becomes GameIdRequest(0), which probably matches what the server protocol now expects for stats. I still need to check that its appId field and constructor line up. The method is still named onClick here, while ExitButtonListener switches to scene2d's clicked. I should check whether this override actually fires under the libGDX base class. A test should show that a click on an unclickable statsButton sends nothing. It should also show that a clickable one logs the event and sends one request carrying AppState.getAppId().